The comment tests for the movie play screen cover only one path today: a signed-in user posts a comment on movie 105 and it shows up in the list and is held. Several user flows on that screen have no coverage at all. These are liking your own comment, rating the movie with the stars sheet from the detail tab, and reporting someone else's comment from its reply thread. A break in any of these would go unnoticed. Add tests that run each flow end to end against the backend and check the visible result the user gets.

Right now the test class holds one test, ownPostedCommentIsListedAndHeld. It signs up a user, starts the shell, waits until UserSession has user info, opens movie 105 through PlayScreens, waits for the tabs, switches to the second tab, and waits for the pager to land on the comments page. Only then does it post through the comment dialog and check the result. All of that navigation is written inline in the test body, so any second scenario would have to copy it.

What's missing is coverage of the flows that sit around a comment. Liking updates a count in the row. Rating goes through a bottom sheet on the detail tab and writes "我的评分" with stars. Reporting happens from the thread screen, reached by tapping the author name. None of these are exercised today.

The first step is to move the navigation into a private helper that returns the NewPlayActivity already sitting on the comments page. That lets both the existing scenario and a new one start from the same place. I also need a way to get back the row for a given text, because liking and reading the author view are both per-row actions. Ui.find probably gives me the matching text view, but I need the whole row so I can call findViewById on btnLike, tvLikeCount and tvUser. A helper that scans the RecyclerView's attached children with Ui.shows does that. It returns null when the row isn't laid out, so the await condition has to look up the row again on each poll and check for null before it reads the count.

Rather than split everything up, I'll extend the own-comment test. After the comment is held, it taps like and waits for tvLikeCount to read "1". It then goes back to tab 0, taps tv_detail_score, and rates in the sheet. RatingBar has no convenient tap helper, so I send a real ACTION_DOWN/ACTION_UP pair at 75% of its width to land on the fourth of five stars. Before that I wait until the bar is shown and has a width, otherwise x is zero. Finally the test waits for tv_detail_my_rating to show "我的评分 ★★★★". Checking that exact text pins down both the rounding of the touch position and the displayed format.

For reporting, the comment has to belong to someone else. I'll sign up an author and post through VodApi.postMovieCommentMap directly with a singleton map, blocking on the result. Then I sign up a reader, who becomes the session user, and open the comments page. The author name is a clickable span, so Ui.tapSpan on tvUser's full text opens CommentDetailActivity, which I pick up through Shell.next. From there I long-press the comment, tap the report action, and wait for the report dialog's grid to exist. Waiting matters because the latest dialog changes from the action sheet to the report dialog. Then I choose "恶意剧透", fill in a reason, and submit.

The tests need to pin down three outcomes. The like count goes to exactly "1" for a fresh comment. The rating label matches four stars. The latest toast reads "举报成功", checked through ShadowToast. The imports for MotionEvent, View, TextView, Collections and ShadowToast have to come along.